The buy-entrust trading page for this exchange no longer builds against the current helper and widget classes. Several of its calls use names that do not line up with the packet, number-formatting, soft-keyboard and confirmation-dialog APIs the rest of the app now uses. The page should compile again and behave as intended. The quote list should show each stock's name in the first column, with turnover and volume as formatted amounts. The soft keyboard should scroll the form, and the order confirmation dialog should open as before. Sibling trade pages are being aligned the same way.

The page builds its quote list in two places. Both create a `TitleListItem` whose first column comes from `packet.getCodeName()`, with turnover and volume formatted in the next columns. In the second place, turnover and volume are first parsed to doubles with `WinnerUtils.parseDoubleOrDefault(..., Double.MIN_VALUE)` and then passed to `NumberFormatter.formatAmountText`. During setup the page calls `softKeyBoard.bindScrollView(sv)`, and `showConfirmDialog` chains `setTitle` and `setPositiveButton` on a bare `new CustomAlertDialog(...)`. Each of these calls is probably out of step with its target class, and that stops the file from compiling. The fluent chain in particular reads like a builder pattern, so it belongs on `CustomAlertDialog.Builder`.

My fix is to point each call at the existing API rather than add aliases to the helpers. For the first column I use `getStockName()`, which also reads better in a list meant for people. In the parsed-double path I switch to `NumberFormatter.formatAmount`, which probably takes a numeric argument. I leave the first block's `formatAmountText(packet.getTurnover())` as it is, because there the packet values are passed straight in without parsing. I still need to confirm that those getters return a type `formatAmountText` accepts. For the keyboard I use `setScrollView`. The futures page makes the same move from `bindScrollView`, and the HK page makes it from `bindSoftKeyBoard`, so all three pages end up on one method name. The dialog becomes a `CustomAlertDialog.Builder`. I still need to check how the rest of `showConfirmDialog` uses `builder`, for example whether it calls `create()` or `show()` on it, so that the later calls match the Builder type.

One edge case stays the same. A missing or unparsable turnover or volume falls back to `Double.MIN_VALUE`, and I should look at how `formatAmount` renders that tiny positive value. The `zhangDieColor` handling and `setSelectedIndex` are untouched. `bindSoftKeyBoard` on `entrustView` is a different method and also stays as it is.

Other callers elsewhere are being updated in step. A test should check that list rows show the stock name and formatted amounts in both code paths. It should also check that the keyboard scrolls the form's ScrollView, and that the confirm dialog opens with the title and a "确定" button that still runs the entrust.